When a CIA is converted to CCI and one of its contents is absent from the content bitmap, the later contents shift into earlier NCSD partition slots. For example, content 2 lands in slot 1. The resulting image has a wrong partition layout. Each content should stay in the slot matching its content index, with missing ones leaving their slot empty.

Today `buildHeader` walks `plan.parts` with `withIndex()` and writes each part's offset and size at `0x120 + i * 8`, where `i` is the position in the sorted present list. When a content is missing, everything after it slides down one slot. The parse step has the matching assumption: it rejects only when no contents or more than 8 contents are present, so a content with index 8 or higher could pass if enough earlier ones were absent. I'll key the partition table entry on `p.index` instead. Each content then occupies slot `index`, and a gap leaves zeros. The validity check has to follow: since `inCia` is sorted by index, checking `inCia.last().index > 7` is enough to guarantee every slot falls within the 0..7 table.

The test should pin down the gap case. It clears content 1's bit in the header bitmap, reparses, and builds the header. Slot 1's size word at `0x12C` should read 0, and slot 2's at `0x134` should hold content 2's 8 media units. The existing full-CIA comparison should still pass unchanged.